The network helper class uses misleading parameter names. The request wrappers call the target address `method`, which reads like an HTTP verb rather than the URL that is fetched and logged. The toast helper takes `sshow`, and the connectivity check takes `icontext`. Neighbouring service and utility classes have the same kind of unclear names. Please give these the plain names a reader expects. Behaviour, messages and callback codes must stay exactly the same. This matters because callers and maintainers keep misreading what each argument is for.

SimpleService wraps finalHttp with requestGet (two overloads), requestPost (two overloads), requestPut and requestDelete. Each one first calls isInternetOk. If that returns false, it shows a toast and reports onFailed(11, "当前没有网络连接!"). Otherwise it passes its string argument straight to finalHttp.get, post, put or delete, and some overloads also log it after "request-->". That argument is called `method` everywhere, but it is never a verb. It is the address being requested, which is why the GET log appends "?" and the params to it. The name invites a caller to pass "GET" or "POST", and that is the confusion I want to remove.

The other names in the class have the same problem on a smaller scale. Toast(Context, String) takes `sshow`, an unclear name for the text it shows. isInternetOk takes `icontext`. Inside isInternetOk the array type is also written as android.net.NetworkInfo, even though the loop below already uses the bare NetworkInfo.State.CONNECTED. So the short name resolves, and the fully qualified form is noise. I'll name the parameters `url`, `content` and `context`, and use the short type name.

This is a rename only, so I won't add a request-builder or an enum for HTTP verbs. Nothing in the class takes a verb argument, because each wrapper is already bound to one verb. Adding a type would change signatures for every caller in exchange for no behaviour. Java parameter names are not part of the call site, so existing callers compile unchanged. I still need to check two things. First, that no field named `url` or `content` exists in SimpleService where shadowing could change what a line refers to. Second, that the anonymous AjaxCallBack bodies reference only `context`, `requestCode` and `callback`, which keep their names. In isInternetOk, the lowercase `context` does not collide with the Context class used in Context.CONNECTIVITY_SERVICE, because Java identifiers are case-sensitive.

The same cleanup belongs in the neighbouring files so the project reads consistently. BaseService.isInternetOk and its javadoc @param move from `icontext` to `context`. In replayCache the local `j` becomes `cached`. Utils.isWifiActive and Utils.isInternetOk get the same context rename. The parseBase overrides in RegisSendService, OrderMoreService and OrderListService name their last parameter `requestType`. That should become `requestCode` to match the callback vocabulary, and I'll probably want to confirm the base declaration uses that name too. Some smaller tidy-ups fall under the same cleanup. In NewsService, getShareUrl fills each bean and returns nothing, so it becomes setShareUrls, and the doubled "OrgOrg" local loses its extra "Org". In PreViewService, `k` becomes `pageCount` and `list1pre` becomes `groups`. ClearService returns object.getString("data") directly.

The edge cases to watch are behavioural drift hidden inside a rename. The offline path must keep calling Toast before onFailed(11, ...) with the same message. The GET log must keep its "?" separator and the POST log must keep none. PreViewService must still increment the counter twice for a PageType "1" page and once otherwise, with %02d formatting and the total set from the final count. setShareUrls must still throw when an article id is missing from urls. Any other callers of the renamed private NewsService method would break at compile time, so the build will catch them.

For tests, nothing new is strictly required, but the existing behaviour is worth pinning down. One test checks that an offline requestGet calls onFailed with 11 and the exact message, and never reaches finalHttp. Another runs a PreViewService parse on types 0,1,0 and expects "01", "02-03", "04", with every page totalled "04". A third checks that ClearService still returns the data string.